In the splash screen's privacy consent dialog, the code that makes 《用户服务协议》 and 《隐私声明》 clickable stores each title's position in a variable named `dest`. That name suggests a destination or target rather than where the span starts, which confuses anyone editing the span math. The variable should be renamed to say what it holds. The dialog's behaviour must not change.

Inside the `SpannableString.valueOf(...).apply` block, one mutable local called `dest` is used twice. First it takes `indexOf("《用户服务协议》")` and becomes the start of a `PrivacyLinkSpan` for `LINK_USER_AGREEMENT` that ends at `dest + 8`. Then it is reassigned to `indexOf("《隐私声明》")` for the `LINK_PRIVACY_POLICY` span, which ends at `dest + 6`. The value is always the span's start offset, and the end is that start plus the title length, as the comment above the block says. "dest" reads like a destination or link target, and that is exactly what `PrivacyLinkSpan` carries. So `start` is the honest name, and it pairs naturally with `setSpan`'s start/end parameters.

I'm only renaming. I'm keeping the single reused `var` instead of splitting it into two `val`s, so the structure stays the same. The hardcoded 8 and 6, the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the span targets and the dialog text stay as they are. The existing comment already covers the length coupling. Because the variable is local to the lambda, nothing else has to change. The existing behaviour still deserves a check: both spans should cover exactly the full bracketed titles.